The user story screen does not build against the libraries and project helpers we actually ship. It calls opaque one-letter methods on the Lottie animation views and on the Gson JSON objects, uses a custom JSON mapper for its static serializer, and calls API, preference, toast, analytics and bitmap helpers under names that no longer match their declarations. I want the screen to compile and behave as it does today: stories play, like/unlike/report/delete work, paging loads more stories, and the top-ten flag is still recorded. The sibling story and feed views need the same cleanup.

UserStoryFragment is a gesture-driven story viewer. It starts and stops Lottie loader and sticker animations, plays a video or image per story, sends like, unlike, report, copyright and delete requests through FenrozaApiClient, pages in more stories when currentIndex reaches nextFetchIndex, and sets a preference when the tenth story is reached. The logic is sound, but many of the calls it makes are unresolvable. On the Lottie views it calls d() and a(). On the paging response it calls e("posts"), a(), b(i).i(), d("more_stories").h(). The static gson field is typed as a JsonMapper. It also imports gcn, gcs, gta and gtj, which it does not seem to use. It is unclear what these short names were meant to be, and they do not line up with the libraries we compile against.

For the animation views I map the calls by what the code around them clearly means. Where the view is hidden right after the call, it should stop, so d() becomes cancelAnimation(). Where the view is made visible and showStickerCallout(true) follows, it should start, so a() becomes playAnimation(). The JSON handling moves to plain Gson accessors: getAsJsonObject on the response, getAsJsonArray("posts"), size(), get(i).getAsJsonObject(), and getAsJsonPrimitive("more_stories").getAsBoolean(). The serializer field becomes a com.google.gson.Gson. I could wrap Gson behind a small adapter with the old names instead, but that would keep the unreadable names alive, and the sibling GroupStoryFragment is moving to toJson and fromJson directly. So I use the standard API.

For project-owned calls I switch to the names I expect the declarations to use: likePost, unlikePost, reportSpamPost, reportSpamPostFlagged, deletePost, getMoreUserStories and markStoriesAsSeen on the API, AppPrefs.setDailyTopTenVideoSeen, FenrozaApp.showToast and the map overload of FenrozaApp.logEvent, and BitmapHelper.applyWatermark for the saved image. I still need to check each signature against its interface, especially reportSpamPostFlagged, which takes the extra boolean, and getMoreUserStories, which takes the page counter and user id. That way I know the same requests go out with the same arguments. I leave the remaining short imports such as gt, lw and aho for now, since I have not confirmed what they are used for. I also leave videoView.c() alone, because its meaning is unclear.

Behavior has to stay the same. The paging path still increments extraFetchCount before the request, still appends FeedPost objects in order, and still only refreshes moreStories on success. That last point matters because the comments say a failure leaves the old flag in control of later fetches. The getAsJsonPrimitive chain will throw if "more_stories" is missing or null. I believe that matches what the old accessor chain would have done, but I want to check it against a real response. The top-ten branch still fires only when currentIndex + 1 equals 10, so going back or starting at index 9 still does not set the preference.

The same cleanup is needed elsewhere. GroupStoryFragment needs the Lottie calls, gson.toJson/fromJson, and AppPrefs.getPreferences. FeedPostCardView and FeedPostHolder need Lottie's setAnimation and the renamed AppPrefs accessors. Any other caller of the renamed helpers will need a look too.

For testing, the file first has to compile together with its siblings. After that, a test should pin down these points. A paging response with two posts and more_stories false appends two models and clears user.moreStories. A failed paging call leaves moreStories unchanged. The like and unlike taps hit the post endpoints with the current story id. Advancing to the tenth story records the top-ten preference and posts TopTenWatchedEvent. An empty story list shows the error toast and returns no view.